Equality on the domain models is fragile. Answer.equals throws when compared with null, with a non-Answer object, or when the answer has no _id yet, and it has no matching hashCode. User.equals normalises only its own fields, so " anna " equals "anna" in one direction but not the other. Both should behave like proper equals implementations so collections and comparisons can be relied on.

Right now Answer.equals casts its argument to Answer and calls get_id().equals on the result. A null argument, a String, or an unsaved answer whose _id is null all end in a ClassCastException or a NullPointerException. I'm making it reflexive first with this == o. Then it needs an instanceof check, and a non-null _id on the receiver before comparing ids, so an answer without an _id equals only itself. hashCode has to be overridden to match, using the _id's hash or 0 when there is none. I'll update the class comment to describe the no-id rule.

In User, the getXForEquals helpers trim and turn null into empty, but only for this user. The other side is compared by its raw fields, which breaks symmetry. Both the User branch and the ProfileData branch should normalise the other side through the same helpers. For ProfileData, I can reuse its wrapped User via getUser(). The test should check that Answer equality is reflexive, that an id-less answer doesn't equal a saved one, that null and foreign types give false, and that two answers with the same id are equal whatever their item. For User, it should show that " anna " with a null phone equals "anna" with an empty phone.